Several classes that implement Kotlin's Function1 override invoke with the generic parameter name p1, for example StampPickerShower and the RFI detail receiver. The name says nothing about the value, so the code is hard to read. The parameters should have meaningful names, with no change in behavior.

StampPickerShower is a Function1<Project, Unit>. Its invoke takes the project as p1, builds a PunchPickerPopup from fragment.activity cast to AppCompatActivity, that project, the fragment and true, and then shows the popup as a dropdown under stampView using the dropdown_window_x_offset dimension. The same p1 naming appears in the RFI detail class that forwards an Optional<Project> to a BehaviorSubject. Nothing is broken. The name is simply generic, and renaming the parameter to project makes the intent clear.

Overriding a method under a different parameter name is legal in Kotlin, though the compiler may warn about it. Callers use the Function1 type, so positional calls are unaffected. Named-argument calls through the concrete type would break, but they are unlikely and still need a check. The cast and the popup arguments stay as they are. Other Function1 implementations probably need the same rename. The existing tests should pass unchanged, and a compile check across the module should confirm that no call site depended on the old name.